The download confirmation dialog in FileDownloadListener builds its icon, title, message and button labels from raw integer resource IDs. These numbers are unreadable, and they silently break once resources are regenerated or reordered. The dialog should reference its drawable and strings by name so the code stays correct and maintainable.

Right now FileDownloadListener's onDownloadStart builds an AlertDialog on MyApplication.currentActivity. It sets the icon, title, message and positive and negative buttons from bare literals such as 2130837672 and 2131165224. Those values only work while the generated resource table happens to assign the same IDs. Any change to the resources could move them, and the dialog would show the wrong text, or fail. I'll import the app's R class and use R.drawable.dialog_icon, R.string.alert_title, R.string.download_confirm, R.string.btn_ok and R.string.btn_cancel. The DownloadConfirmListener and DownloadCancelListener wiring stays as it is.

Such literals appear in other dialogs, for example ErrorDialogRunnable and the onJsAlert handler. Those should get the same treatment with consistent names, so shared IDs like the title and icon map to one named resource everywhere. The names must exist in the resource files, and each name has to resolve to the resource its old number pointed at, or the wording changes. A test should check that the dialog shows the expected title, message and button labels, and that the confirm and cancel actions still work.